The home screen's recent-theater row does not build. Its item-content class declares itself as a composable function type, and its call to TheaterRecentItem uses parameter names the composable no longer has. The row needs to compile and render each recent item again. A tap on the card should start play, and the info action should keep opening the detail.

HomeTheaterRecentItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The compiler does not accept a composable function type as a supertype in this form. The sibling content classes for the file row, media row and share row have the same construct. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. The call `content(this, index)` still reads naturally, but it is now a class and not a lambda. Call sites that pass the instance directly as an item-content lambda will probably need to wrap it, and they still need a look.

The TheaterRecentItem call also uses stale names such as `navParam`, `title`, `source` and `onClick`. The composable now takes `seen`, `posterType`, `imdbId`, `poster`, `progress`, `quality`, `name`, `desc`, `rating` and `infoClick`. I'll rename the arguments and keep each value in its current slot. Some pairings look odd, for example `poster = title` and `progress = date`, so whether each value suits its new parameter still needs a look. The whole-card `clickable` keeps `playAction`, and `infoClick` receives `onClickAction`. A test should compose one item and check that a card tap fires `playClick` with that item. It should also check that the info action goes through the detail path.